The generated protobuf message classes in the minigame protocol do not compile against the protobuf-lite runtime. In ShooterRideData, the UTF-8 byte setter calls value.t(), and the three sub-message merge helpers end with .D(). Neither is a method that ByteString or the lite builders expose. The same problem shows up across many sibling message classes. The wanted outcome is that these classes build and behave like ordinary protobuf-lite generated code: string fields are decoded from UTF-8 bytes, and merged sub-messages are built from the merged builder.

In ShooterRideData, setRideNameBytes first checks the ByteString for valid UTF-8 through checkByteStringIsUtf8. It then assigns rideName_ from value.t(). The merge helpers for aceInfo_, currLevelInfo_ and nextLevelInfo_ work the same way as each other. When the current field is neither null nor the default instance, each one creates a builder from the existing message, calls mergeFrom(value), and finishes with .D(). Otherwise it stores value directly. The names t() and D() are unclear and do not exist in the public protobuf-lite API. That is why the file fails to compile.

The fix is to call the real runtime methods: toStringUtf8() for decoding the string and buildPartial() for building the merged message. Standard lite codegen uses buildPartial here rather than build. A merge into an existing field should not fail on missing required fields. Fields merged in by the caller become valid only when the outer message is checked. I keep the null and default-instance guard and the else branch exactly as they are, so only the method calls change.

Other files contain the same unclear calls: .g(...) in place of mergeFrom and ByteString.j(...) in place of copyFromUtf8. Those need the same mapping wherever they appear. Files not yet handled probably need a search for these names as well. A test should check that setting the name bytes round-trips a non-ASCII string. It should also check that merging a partial ShooterRideLevelInfo into an existing currLevelInfo_ keeps the old fields and overrides the ones that are set. Finally, it should check that merging into an unset field stores the value as given.